The shared login/register view that sits behind sign-in, sign-up, verify-details and forgot-PIN still moves between screens through our own navigation helper. It also wires the OTP input and the resend countdown against listener method names that no longer line up with the callback interfaces those widgets expect. Other auth and address screens are moving to the standard AndroidX navigation controller. This view should do the same. Back, continue and "other" buttons, OTP auto-submit and the resend timer must keep behaving exactly as they do now on every screen mode.

Today `BaseLoginRegisterView` gets its navigator through `NavigationHelper.findFromView(view)`. It then calls `navigate` with a `ConfirmDirections` object, `navigateTo` with an action id such as `R.id.toRegister` or `R.id.toForgotPasswordFragment`, or `navigateUp`. The OTP field gets an anonymous `OtpListener` with `onOtpChanged` and `onOtpComplete`. The countdown gets a `ClearableIntListener` with `onFinish` and `onTick`. Neighbouring classes like `CreatePasswordView`, `UserAuthActivity` and `CreateAddressFragment` are switching to `androidx.navigation.Navigation.findNavController`. If this base class keeps its own route, the auth flow ends up with two ways of finding a controller.

I'll replace each helper call with `Navigation.findNavController(view)` and keep the same target for every branch. The success path after sign-up still goes to `ConfirmDirections.toAccountCreated(companyProfile)`. Mode 1 back goes to register and mode 1 "other" goes to forgot password. Back in modes 2, 3 and 4 navigates up. In modes 2 and 4 the "other" button navigates up when the tag is empty or matches `alreadyHaveAnAccountString`, and requests an OTP when it matches `resendOTPString`. The first-account confirm still goes to `toCreatePassword(registeredMobile, companyProfile)`. `navigateTo(id)` becomes plain `navigate(id)` on the controller, which I expect to do the same thing for an action id. I'd rather call the framework directly than keep the wrapper and rebuild it on top of the framework. A thin wrapper adds nothing now that the sibling views call `Navigation` themselves.

For the OTP input, the widget's `setOtpListener` probably takes a `FormCallbacks` now. So the anonymous class has to implement that interface's `onDismiss` and `onItemSelected(String)`. The important part is the mapping. Completion was the hook that called `handleClickEvent(continueButton)`, and that call has to move into `onItemSelected`. `onDismiss` takes the old empty change handler. If I swapped them, a finished OTP would no longer auto-submit. The `ClearableIntListener` given to `CountdownTask` needs the same care. The finish logic, `cancelOtpTimer()`, goes into `onClear`. The per-tick label update, which posts `updateTimerLabel(value)` through `runOnUiThread`, goes into `onIndexChanged(int)`. I still need to check that `CountdownTask` really invokes these two methods, and in that role.

On edge cases, `findNavController` throws if the view isn't inside a nav host. Only the account-created navigation sits in a try/catch, and I'll keep it that way. The button handlers were never wrapped, and it seems these views always live in the auth nav host, so I won't add new swallowing. The `runOnUiThread` cast to `AppCompatActivity` stays as it is. The mode conditions stay exactly as they are.

Beyond this class, the imports change. `NavigationHelper` and `OtpListener` go out, and `Navigation` and `FormCallbacks` come in. `UserAuthActivity.onSupportNavigateUp` should use `Navigation.findNavController(this, R.id.nav_host_user_auth)`. Subclasses such as `ForgotPasswordView` should use `Navigation` for their own moves too. Any remaining users of the old helper need a look before it can be dropped.

A test should pin down the mapping, not just compilation. Completing the OTP has to trigger the continue path. The timer's clear callback has to cancel the timer, and each tick has to update the label. With a test nav controller, each screen-mode branch of the back and "other" buttons should land on the same destination as before, or pop back. That includes the tag-driven split between resending the OTP and navigating up.